The device info screen builds its vector icon path with a class that the rest of the codebase is moving away from. Another screen is being moved to a shared, readably named cubic-curve path command. This screen should use that same command, so icon-building code reads the same everywhere and the old class can go. The icon's shape must stay exactly the same.

In DeviceInfoScreenKt the icon path starts with PathMoveTo(12, 2). It then adds one absolute cubic Bézier segment with controls (6.47, 2) and (2, 6.47), ending at (2, 12). After that come two PathRelativeSmoothCurveTo segments, a PathSmoothCurveTo back to (12, 2), and a close. That cubic segment is built with PathCurveTo. Elsewhere, the main-screen singletons are also being moved to CubicTo for the same kind of segment. The project is moving to one shared vocabulary of path commands, so this file should follow.

The fix is a direct swap. I import CubicTo, drop the PathCurveTo import, and construct CubicTo with the same six floats in the same order. I am not adding a local alias or wrapper, because that would keep two names for one command. The main risk is that CubicTo might take its arguments in a different order or be a relative command. I need to check that it is an absolute curve with the signature (x1, y1, x2, y2, x3, y3). The smooth-curve commands that follow reflect this segment's second control point, so an argument mix-up would distort the whole circle. I also need to search for any remaining PathCurveTo users before the class is removed. A test should render or compare the built path data for this icon, before and after, and pin the segment types and coordinates.